Drawables and colors across the app's adapters, dialogs and views are looked up through a project-local helper, `app.callback.ContextColors`. We want these lookups to use the standard AndroidX support instead. Resource loading should then behave consistently everywhere and depend on no in-house helper.

Right now the course search adapter sets `tvState.background` by calling `ContextColors.getDrawable(tvState.context, resID)`. `resID` is picked from the item's `serializemode`; for example, "finished" gives `R.drawable.tubn_yiwjjp`. The same helper loads drawables and colors in the reward dialogs, the rich text view, the live video activity and several other adapters. The fix is not confined to any single file: it is a sweep that replaces every `ContextColors` call with `ContextCompat.getDrawable` and `ContextCompat.getColor`. These are what the helper probably wraps anyway, and the argument order is the same, context then resource id.

In this file only the import and the one call change. The `serializemode` branching and the choice of resource ID stay as they are. In other files I also need to fix stray imports, such as `ext.setOnDebouncedClickListener`, which should become `util.setOnDebouncedClickListener`. Edge cases: `ContextCompat.getDrawable` can return null, and assigning null to `background` simply clears it. I should also grep the whole project so no `ContextColors` references remain. A test should check that a "finished" item ends up with a non-null state background.